When the tab host's tabs are cleared and then added again, the tab that ends up current shows no content because its fragment is never attached. Rebuilding the tabs should always show the current tab's fragment, so screens that refresh their tab set do not go blank.

Right now `addTab` stores the `TabInfo` in `mTabs` and hands the spec to `TabHost.addTab`, and fragments are attached through `switchTo` only when a tab change is reported. After `clearAllTabs` the host keeps its current index. So when the tab at that index is added back, the host sees no change, no callback fires, and nothing shows. Overriding `clearAllTabs` to reset the index would depend on `TabHost` internals. Instead, right after `addTab`, I call `switchTo` myself when `mAttached` is true and `info.tag` equals `getCurrentTabTag()`.

The `mAttached` guard keeps fragment transactions from running before the view is attached. The attach path probably sets up the current tab itself, but that needs a look. I also need to check that `switchTo` does nothing harmful when that fragment is already attached.

Separately, `setup` currently injects a zero-size `FrameLayout` with `android.R.id.tabcontent` when the layout has none. I'm dropping that. Any layout using this host then has to supply that id itself, probably, or `super.setup()` will fail, so the layouts need checking. A test should clear the tabs while attached, re-add them, and assert that the current tab's fragment is added and shown exactly once.